The favourites page's "more" dialog (MoreDialog2) has no way to know which news it was opened for. It only knows its target and flags, so its actions cannot act on a specific news. The dialog should carry the news it concerns, and the page should be able to read that news back when an action fires.

MoreDialog2 today is a plain holder of settings: a TargetManager target, a bookmark flag, and a cancelable flag that defaults to true, each with a setter or getter. Nothing in it says which news it was opened for. The pages around it, such as MyFavoriteFragment, ItemActionListener, ModelListProcessor and the store classes, are moving from the old NewsItem type to NewsModel. So the dialog should hold a NewsModel, not a NewsItem, to stay consistent with that move.

I am adding one field with a plain setter and getter, in the same style as the other properties. I am not passing the news through a constructor, because no other property uses one and callers configure the dialog by setters. The field starts out null, so callers that never set it get null back. Any code that reads it has to handle that. I still need to check where the dialog is built, so the news is set before it is shown. A small test should confirm that getNewsItem returns the instance that was set and returns null by default.